On the practice job screen, tapping the map row or the phone row before the job has finished loading crashes the app, because there is no job data yet. These taps should simply do nothing until the job is available, so the screen no longer crashes.

The click listeners for rlJobMap and the phone row read fields from `job` directly. The map handler builds an Intent for MapActivity using the job's coordinates and labels. The phone handler checks `StringUtils.isBlank(job.jobPhoneNum)` before starting ACTION_DIAL. `job` is probably filled in asynchronously after the views are wired, so a tap during that window dereferences null and throws. I'll return early in the map handler when `job` is null. In the phone handler I'll add a null check ahead of the existing blank test. The blank-number behaviour stays the same, and a missing job now behaves like a blank number.

An alternative is to disable the views until the data arrives. That would need every load path, including failure, to re-enable them. Guarding inside the handlers is local and covers all of those cases. Other places that touch `job` still need a look. A test should tap both rows while `job` is null and expect no crash and no activity started, then tap them after loading and expect MapActivity or the dialer to open as before.